The wallet screen's view binding is still written against the unclear single-letter classes (a, b, c and the nested a_2) and imports ActionTracker from app.common.core. The other view bindings in this package already use the standard AspectJ join-point types and the ActionTracker from com.valbenix.qhxs. This one should match them, so that all bindings report to the same tracker through the same readable API. Its behaviour should not change: the same join points with the same signatures and line numbers, and tracking that runs before and after getRoot, inflate and bind.

Today every woven method in ActivityWalletV2Binding builds its join point through classes whose names say nothing about what they do. getRoot calls b.b(getRootPoint, this, this). bind calls b.c(bindPoint, null, null, rootView). The three-argument inflate skips the factory and constructs new c(...) directly with an Object array. The four static descriptors are typed a.a_2. The static initializer makes an instance of b and fills the descriptors with factory.f(...) and factory.e(...). Each method then passes the join point to ActionTracker.aspectOf().beforeExecution inside a try and to afterExecution in the finally. The tracker itself is imported from app.common.core.

The sibling bindings DialogEditSexBinding, ActivityWelfareBinding and ActivityWebViewBinding already import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.valbenix.qhxs.ActionTracker. They build their join points with Factory.makeJP. So this file is the odd one out, in both the types it uses and the tracker it reports to. I probably need com.valbenix.qhxs.ActionTracker's beforeExecution and afterExecution to take a JoinPoint. The siblings pass one, so that looks right. If this file stays on the old types it may not compile against that tracker. It would also send wallet events somewhere other than where every other binding sends them.

I will swap the imports. Every local join point becomes a JoinPoint obtained from Factory.makeJP, and the static fields become JoinPoint.StaticPart. In the initializer I will use new Factory(...), makeSJP and makeMethodSig with exactly the same argument strings: the modifiers "1" and "9", the parameter type and name lists, the return types, and the line numbers 93, 98, 104 and 117. The tracker may compare these values, so they must not drift. The code hints at one alternative: keep the direct constructor call for inflate, since it mirrors the old new c(...). I will not do that. makeJP is the public entry point the siblings use, and it chooses the right join point from the argument count. Calling it for all three methods keeps the file uniform and avoids depending on an implementation class.

A few details need care. getRoot passes this as both the this and the target object, while inflate and bind pass null for both, because they are static. The inflate argument array deliberately has null in the parent slot and a boxed Boolean for attachToParent. I keep that exactly as it is, so the recorded arguments stay the same. The try/finally layout does not change, so afterExecution still runs when beforeExecution throws, and inflate still returns only after the finally block. inflatePoint is declared and initialized but none of the methods I am editing reads it. It needs retyping along with the others so the initializer still compiles.

Beyond this file, I should check whether anything else still imports app.common.core.ActionTracker or the single-letter types. I should also check that the AspectJ runtime is on the classpath for this module, which the sibling bindings suggest. The DraggableView import from app.common.core.ui.widget.drag stays as it is.

A test should do four things. It should inflate or bind the wallet layout and confirm that the tracker gets exactly one before and one after per call. It should confirm that the static part of each join point has kind "method-execution" and the expected method name and parameter types. It should check that the inflate join point's arguments hold the inflater, a null parent and the boxed attachToParent value. Finally, getRoot should still return the same ConstraintLayout that the binding was built with.